The Photo delete adapter, like its sibling DAO adapters, is written against types and methods with unclear names (b.q.b_2, b.q.g_2, a, c) rather than Room's adapter API. That makes it hard to read and check. It should use Room's standard classes and methods, and deleting a Photo must keep working exactly as before.

Today PhotoDeleteAdapter extends b.q.b_2<Photo>, and its constructor takes a b.q.g_2 as the database. It overrides a(b.r.a.f_2, Photo), which binds value._id at position 1 through an overloaded stmt.a. It also overrides c(), which returns "DELETE FROM `Photo` WHERE `_id` = ?". Because the names are opaque, a reader cannot tell which overload binds a long, which binds a string and which binds null. The class should instead extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, override bind and createQuery, and call bindLong. I would rather move straight onto the library types than keep the unclear ones behind a thin wrapper, because then the compiler checks the overrides against the real API.

The behaviour must not change. Only the key is bound, so the row is matched by _id alone. The SQL text stays identical, and deleting an id that matches no row is still not an error. The sibling adapters need the same treatment: the Face and Result deleters, the Photo and Result updaters, and the Photo inserter. PhotoDaoImpl's construction of this adapter probably needs a look too. A test should cover three things: deleting a Photo removes only the row with its _id, deleting a missing id does not throw, and createQuery returns the same string as before.